The rating submission request sends taste, look and overall scores in the wrong unit. The backend expects each score in hundredths of a point, so 400 means four points, and a plain 4 is read as a tiny value. Submissions should use the backend's scale so that saved ratings and personal averages come out right.

The API test aRatingChangesTheBeer signs up, looks up a beer by barcode and calls submitBeerRating with SubmitRatingRequest(4, 4, 4, null, latitude = null, longitude = null). It then checks that ratingsCount goes up by one and that personalAvgRating is about 4. Under the hundredths contract, a raw 4 means 0.04, so the average assertion cannot hold. The fix is to send 400 for each score and leave the expected average at 4f. That pins down the conversion on both sides: the request carries hundredths and the beer summary reports whole points. Changing the expectation to 0.04 instead would only record the old misreading.

Other code that builds SubmitRatingRequest, probably the rating screen's save path, has to scale the user's choice by 100 in the same way. The UI job test helps here. It checks that the stored row's taste reads 5.0, so a five-star pick should arrive as 500 and be stored as 5.0. I still need to check each caller for places that pass raw values.